The onboarding chat asks members missing a birthday or height for those values, but it never asks for weight. A member without a weight on file finishes the chat with no weight saved. The chat should show a weight picker after height, save the chosen kilograms to the profile, and only then move on to the completed screen.

Today, step 6 in OnboardingViewModel only calls dispatchStep and does not post a ProfileSetupEffect, unlike step 5. Separately, successEvent is overloaded. When goToNextStep reaches the last step and the questionnaire reports completion, it posts successEvent, and the fragment treats that as "navigate to ChatbotCompleted". That leaves no event for opening a picker at step 6 that would not also end the chat. My plan is to have step 6 post ProfileSetupEffect with 6, like step 5. I will give the end of the chat its own completedEvent, so successEvent is free to open the weight picker.

In the fragment, completedEvent takes over the navigation. successEvent now calls setContent(::initWeightPicker), and initWeightPicker binds the weight model. The reset code has to clear the pending flag on completedEvent as well, or a stale post could navigate on re-entry. I still need to check that ProfileSetupEffect handles index 6 and ends up posting successEvent. The test should turn the kilogram wheel to 83, then assert that the profile contains weight 83 along with the height and birthday, and that ChatbotCompletedFragment is shown at the end.